When a section is removed by its mode, its stored position stays at the old index. Removing that mode again, or later bookkeeping, then acts on the wrong adapter row. After removal, each section should read as absent (-1), so repeated or later operations don't touch unrelated items.

The removal method returns early when the adapter is null or the mode is outside 0..13. Otherwise it looks up the section's stored index by mode (bannerPos, expressPos, livePos, posularPos, news_1..news_3, spcialPos, anchorPos, entryPos) and hands it to the adapter for removal. The field itself is never reset. freshOtherPos only clears a removed section's position from inside the next section's block, so when that next section is not present, the stale index survives. A second remove for the same mode then deletes whatever now sits at that index.

I'm resetting each field to -1 right where it is read, in the same switch. A section then reads as absent as soon as it is removed, whichever neighbours exist. anchorPos is the exception: freshOtherPos already clears it in its tail, so I leave that case alone and say so in a comment. Case 14 sits past the mode > 13 guard and probably never runs, but I reset entryPos anyway for consistency. A test should remove a section, then remove it again, and check that the adapter is asked for -1 rather than the old index.